The star-masking logic in DirDataUtils switches on raw dictionary code strings, "013109003000", "013109003001" and "013109003002", to decide where to insert asterisks. Nobody can tell from reading these which option each one means. The same kind of magic code for search types, data sources and input types is scattered across the component package. The codes should be referenced through shared, readable names, so a typo or a code change doesn't silently break masking.

Right now the masking switch in DirDataUtils compares starSite against three literal codes. One branch puts the stars on the left: it replaces the first starNumber characters. One puts them on the right: it replaces the last starNumber characters. The third starts at startIndex and masks from there. Nothing in the code says which literal is which mode, apart from reading the branch bodies. Other classes have the same problem. PageUtils, ParseDirItemSource, BasicLabelImpl and AassembleRequestQuery compare against literals like "013109002000" and "013109006001". I'm introducing ZygxDictionary constants for these across the package. Here I'll use 添加星号_左起, 添加星号_右起 and 添加星号_中间.

The constants have to be compile-time String constants (static final, initialized with literals), because Java only allows those as switch case labels. A static lookup method or a map wouldn't work there. Behavior must not change, so each constant has to hold exactly the code it replaces, and the mapping of name to branch must match the left, right and middle logic. The useful test covers each starSite value, plus an unknown value that should fall through and return the field unchanged.